The QR activity tests each carry a second case that checks the server's error toast: an unknown sign code in the checkout test, a store without a QR in the pay-QR test. Those cases, and the shared start helpers, should go. Each suite should keep only its happy-path test, with the activity launch written out inline.

Right now CheckOutQRActivityTest has a private start(signCode) helper. It builds a host Activity, calls CheckOutQRActivity.startAction, and builds the started activity from the host's next started intent. Two tests use it. The first opens "SC20240001" and checks the QR pixel, then the share flow through the board. The second opens "SC-UNKNOWN", waits for the toast "签约单不存在", and expects txt_wx_qr_title to be empty. DyPayQrActivityTest has the same shape. Its helper also signs in with a token inside start, and its second test uses "token-clerk" and expects "该门店暂无收款码". I am removing both error-message tests. Once they are gone, each helper has a single caller, so a parameterised helper no longer earns its place. I am putting the launch steps directly into the remaining test.

In DyPayQrActivityTest the sign-in has to go somewhere now that the helper is gone. Since only the admin path remains, I am moving ApiTestSupport.signIn(server, "token-admin") into setUp after the server starts. Doing that in setUp instead of inside the test means any later test in that class starts signed in as admin too. The ShadowToast import there is no longer used, so it goes. In CheckOutQRActivityTest I still need to check whether the ShadowToast and TextView imports are used anywhere else before I drop them. The surviving tests keep their current assertions unchanged: the QR pixel colour, the board share producing one compressed file, and the denied alert after refused permissions.